The Robolectric UI tests keep repeating the same low-level steps. They unpack the "bundle" extra from started intents with getBundleExtra("bundle")!!. They post check-ins by hand-building JSON. They force RecyclerView layout to reach a row, and they read SmartRefreshLayout's private fields by reflection. The tests should state intent and share one way of doing each of these, so they are easier to read and to change.

In this test, after tapping tv_but on a team row and tv_sign_up, I check the CommodityListAct intent by calling intent.getBundleExtra("bundle")!!.getInt(...) three times. The other screen tests (activity details, my info, clock result, the unione fragment) repeat the same unwrap. The app probably always passes its arguments inside an extra named "bundle", so the key string and the non-null assertion are noise scattered across many files.

I'll add a shared extension property, bundle, on Intent, probably in the common AppTest support. It should still fail loudly when the extra is missing, so a wrong launch isn't silently read as zeros. That matters here because I assert team_id is 0 for the own-team sign-up, and a default from an empty bundle would also give 0. I'll gather the other repeated steps into shared AppTest helpers in the same pass: clockIn, pullUp and loadMoreOn, alongside the existing row. The assertions themselves stay the same.